After an InputPhoneView is constructed, reading phoneNumberHint can probably return the default text instead of the hint applied during setup, even though the field shows the correct hint. The property should report the hint actually displayed, so code that reads it sees the real value.

In Kotlin, property initializers and init blocks run in the order they are declared. Here phoneNumberHint's initializer, which assigns DEFAULT_TEXT to the backing field, sits far down the class, well below the comment about inflate() in init. If the init block comes before it and assigns a hint, say from XML attributes (I still need to confirm where init is and what it sets), the setter updates etPhoneNumber.hint. Then the later initializer writes DEFAULT_TEXT straight into the field without going through the setter. The view shows one hint while the getter returns another.

The simplest fix is to declare phoneNumberHint near the top of the class, before the lazily looked-up views and the init block, and leave its setter unchanged. Its initializer then runs first, and anything init assigns stays. The text property just above its old position has the same pattern and probably deserves the same check. A test should inflate the view with a hint attribute and assert that phoneNumberHint equals etPhoneNumber.hint.